Several list screens keep a boolean field that records whether the cached JSON file was present. In each of them the name is misspelled as "Exits" where "Exists" is meant: isCacheLinksJsonFileExits in LinksActivity, the matching cache flags in the location, notification history and RSS screens, and RSS's flag for a present URL. The typo makes these fields look like exit-related state. It also makes them hard to find when searching for "exists". They should be spelled correctly everywhere they appear, with behaviour unchanged. That keeps the cache/version logic readable for whoever next works on it.

In LinksActivity, the cache flag is set to true when FileLoader returns a non-null cached links response. When it is true, the cached list is parsed and shown immediately. Reload and pull-to-refresh set it back to false. The handler reads it twice: to decide whether to cover the list with the loading view when the request starts, and to decide whether to compare the server version with cacheResponse before replacing the list and cache. The logic is fine. The only problem is the name: "Exits" reads as a verb about leaving, not about the file being present.

The fix is a straight rename to isCacheLinksJsonFileExists in the declaration and in every read and write. The same misspelling sits in the sibling activities, so I'm fixing them together and the pattern stays consistent. That covers isCacheContactJsonFileExits in LocationActivity, isCacheNotificationJsonFileExits in NotificationHistoryActivity, and in RSSActivity both isCacheRssJsonFileExits and isRssUrlExits. RSSActivity also names the flag in a comment in onStart, and that comment needs the new spelling too. I considered also fixing the debug log strings like "---File already exits in Cache---" and the "cache is exits" comments. I'm leaving the log text as it is so log output and anything matching on it does not change. This pass is limited to identifiers and the comment that names one.

These are private fields, so nothing outside each class should reference them. A project-wide search for "JsonFileExits" and "UrlExits" afterwards is still worth running to make sure no access point or reflection uses the old names. Because every use has to be renamed, a missed one fails compilation rather than silently changing behaviour.

There is no new behaviour to test. The existing flows should act exactly as before. A cache hit shows cached rows without the loader. On the first server reply after a cache hit, the list is replaced only when the version differs. A reload or pull-to-refresh always replaces the list and rewrites the cache. Running through each affected screen once, with and without a cache file, confirms that.